When a request comes back with an error status but no reply body, the JSON fetcher crashes instead of failing cleanly. Error replies that do carry a body should still be parsed, so callers can read the site's own error code. A missing body should count as an ordinary I/O failure.

Right now the parser picks getErrorStream() when getResponseCode() is 400 or above, and getInputStream() otherwise, then opens the chosen stream in a try-with-resources. getErrorStream() can return null when the server sends no body. Try-with-resources accepts a null resource and simply skips closing it, so the first in.read call throws a NullPointerException. That is not an IOException, so it probably escapes whatever handling the method has for network failures. I keep the status in a local, choose the stream, and throw an IOException naming the status when the stream is null. That way the case takes the same path as other I/O problems rather than needing a separate null branch deeper down. I still need to check what the surrounding catch returns.

A test should cover two cases. First, a 401 with a JSON body still yields that body, so resp_code reads "401". Second, an unreachable address gives back an empty object.